Recording a no-sale reason from the client's document listing should reliably open the incident screen with the client's no-sale incident. Today the incident is forced to travel as a Serializable extra. It should travel in whatever form the Incidencia type supports, so the flow works and can be tested.

When the user picks the no-sale option, iuMenuListadoDocumentos builds an Incidencia of type NOVENTA for the client. It puts it on the intent under "INCIDENCIA" with an explicit (Serializable) cast and starts iuMenuIncidencia for result with request code 6. This happens in two places: the direct branch and the chooser dialog's callback. The cast fixes which putExtra overload is used. If Incidencia is probably moving to a different extra form such as Parcelable, or stops being Serializable, the cast either picks the wrong overload or throws at runtime. Either way the reading side in iuMenuIncidencia would not get what it expects.

Dropping the cast in both places lets the compiler choose the overload from Incidencia's own type. This is simpler and safer than keeping two casts in step with the model. I still need to check how iuMenuIncidencia reads the extra so both sides agree, and whether the Serializable import is still used. A test should go from the hub's new-document chooser to the no-sale choice, fill in a reason and text, accept, and check that the cincidencias row has the client, reason code, type and text.